Today any page loaded in the web screen can call the JavaScript bridge's goActivity with an arbitrary class name and open that screen, then close the web screen. Only pages from the app's own site should be able to do that. Pages from anywhere else should be ignored.

Right now goActivity turns the given string into a class with Class.forName, calls openActivity, and then finish(). It does this straight from the bridge call and never looks at which page made the call. So whatever page the WebView has navigated to can launch any activity by name. The fix is to check the current page before acting. Bridge methods probably run off the main thread, and reading the WebView's state has to happen on the UI thread. So I am moving the whole body into webView.post and doing the check there with isTrustedPage(), which tests whether the page is from our host. If the check fails, the method returns without doing anything. Doing the check on the main thread also keeps openActivity and finish() on that thread. The ClassNotFoundException handling stays as it is.

Because the work now happens after a post, a test has to idle the main looper before it can see any result. The test should load a page on a foreign host, call goActivity, and assert that no activity was started. It should then load AppConfig.signCalendarUrl, call goActivity again, and assert that NewGiftActivity was started.